The fit/profile screen code wraps primitive long values in explicit Long.valueOf boxing when reading and storing the user's birth date preference. This is noisy and inconsistent with plain Java style. It should read cleanly, with the same stored values and the same year displayed as before.

In FitActivity, loadItems reads "user_birth_date" through Prefs.getLong and passes Long.valueOf(defaultBirthDateMillis()) as the default. The date picker callback stores the chosen millis with Long.valueOf(millis). Both look like boxing wrappers that add nothing, because the surrounding calls work with primitive longs. I want to pass the longs directly. The same kind of tidying is going on in nearby classes: varargs arrays in String.format, redundant casts on Pair fields, and string-built BigIntegers. So this is a consistency pass, not a fix for a behaviour problem.

The one thing I have to confirm is Prefs.getLong and Prefs.putLong. If they take a primitive long, dropping the boxing changes nothing. If an overload takes Object or Long, overload resolution could pick a different method, so I need to look at their signatures before I make the change. Behaviour should stay the same. A test only has to confirm that a stored birth date still comes back and formats to the same four-digit year, and that the default still shows 1990.